StateUpdater refers to the coroutine state flow implementation through an unclear short type name, w2. Readers cannot tell what statusFlow is expected to be. It should refer to that implementation by its readable kotlinx.coroutines name, matching the neighbouring provisioning code, with behaviour unchanged.

Today StateUpdater.invoke checks the incoming ProvisioningState with Intrinsics.e. It then reads processor.statusFlow, casts it to w2 and calls l(null, state) to push the new value. It returns Unit.INSTANCE. w2 says nothing about what it is. The comment only states that anything other than a w2 throws ClassCastException. ProvisioningManager is moving to kotlinx.coroutines.flow.StateFlowImpl in the same spirit, casting per-device flows to StateFlowImpl for k(null). So I want this callback to use StateFlowImpl too, so both places name the same type.

The fix is a rename only. I swap the import, the cast and the comment to StateFlowImpl and keep the l(null, state) call and its arguments exactly as they are. Any other type still throws ClassCastException. The other w1.a.x2 usages across the project probably still need a look, since a mismatch in only one place would split the type. A test should check that a state passed to invoke ends up as statusFlow's value.